Building select items from a value list and a label list crashes when the value list is missing or has fewer entries than the loop expects. Such a form should still instantiate: an item with no matching value should get an empty value instead of throwing.

Inside the loop that creates each SelectItem, the code calls valueList.get(i).toString() without checking anything. That throws when valueList is null or shorter than the iteration count. In the short-syntax branch, where the string has no '=', it indexes valueList again twice: once as the label fallback and once for setValue. The label list already gets a null and size guard, but the value list gets none. I'll apply the same guard to the value list and fall back to an empty string. Then I'll use that one computed value everywhere in the branch instead of indexing again, so a single check covers every access.

Edge cases to check: an empty value string splits into one element, so the short-syntax branch runs and the label becomes the label-list entry or "". The extended "value=label" branch does not change. A test should build items with a null value list and with one shorter than the label list, and check that no exception is thrown and that the missing positions get an empty value and the label-list label when one exists.